The profile screen's presenter contract is split across differently named interfaces, and the profile Dagger component still exposes `ProfileMvpPresenter`. Callers of `getPresenter()` should receive the presenter interface under its consolidated name in the `mvp` package. This keeps the DI graph and the presenter contract consistent.

Today `ProfileComponent.getPresenter()` returns `ProfileMvpPresenter`. `ProfileModule` provides it by binding the concrete `ui.profile.ProfilePresenter`, with `@PerActivity` scoping, so one component hands back the same instance on every call. The MVP contract is being consolidated in the `mvp` package. The presenter interface is now `mvp.ProfilePresenter`, and the concrete presenter implements it with `mvp.ProfileView` as its view type, in place of the `contract` interfaces. The component's return type has to follow, or the provision method no longer matches what the module binds.

In this interface a plain import of `mvp.ProfilePresenter` is enough. The concrete class of the same simple name is probably not imported here, so nothing clashes. The module, the factory and the component implementation do import the concrete class, so they spell the interface out fully qualified. I have to be careful that the import here picks the `mvp` type and not the concrete one. The scoping and caching through `DoubleCheck` should carry over unchanged.

A test should pin down three things:
- Two calls on one component return the same instance.
- A new component returns a different instance.
- The returned object is the injected concrete presenter.

The fragment's attach-time error message still names `ProfileController` and probably needs a look.